ApiClient offers several differently named methods that all build the same resized image URL, plus duplicate debug-logging methods. Callers use whichever name they happen to pick, so the API is confusing and hard to keep consistent. Image URL building should go through one name across the app, the duplicate aliases should go away, and every image should load exactly as before.

In ApiClient, getImageUrl with width and height does the real work. The width-only form calls it with a height of 0. imageUrl, buildImageUrl, buildImageUrlForWidth and getResizedImageUrl only forward to it, and logDebug and debugLog only call debug. This adapter's two avatar rows, for the normal and the alternate holder, build the square avatar URL with getThumbnailUrl(activity, avatarUrl, size, size). That is probably another forwarding alias, but I still need to check that it passes width and height straight through. If it does, switching both rows to getImageUrl with the same arguments gives the same URL and the same displayRoundImage call.

I keep the single canonical name rather than adding another wrapper, because a new wrapper would just add to the problem. The other callers move over the same way: the comment, module page, order detail, grid, map card, text, article and image grid code. resolveImageUrl also needs a look to confirm it forwards to the width-only getImageUrl. Once every caller is moved, the build itself shows any caller I missed. A test should check that each converted call produces the same URL as before, for both the width-and-height form and the width-only form.